The effect pipeline's filter fields and getters have names that don't match what they hold. For example, getLutEffect returns a VHS mosaic filter and getSharpenEffect returns a saturation filter. This makes tone-filter lookups and other call sites misleading. Rename them so each name states the filter type it returns.

In ToneRenderer, the switch on filterName maps each tone filter name to an EffectPipeline getter. The getter names bear no relation to the objects returned. "IDAMosaic" returns getLutEffect, which yields a VhsMosaicFilter. "saturation" returns getSharpenEffect, which is the SaturationFilter. "brightness" returns getBlurEffect, which holds a BrightnessFilter. The other seven cases are mismatched in the same way, so reading or extending this mapping means checking the field declarations every time. The fix is to rename the pipeline fields after their types (vhsMosaicFilter, saturationFilter, proGrainFilter, and so on). The getters get matching names, and callers are updated to use them.

The case labels stay exactly as they are, and so does the null fallback. Each case must still resolve to the same instance as before. The only risk is binding a new name to the wrong field. I will check each getter body against its field type. Other callers, such as GlowPass's saturation call, need the same update. There are probably more in files I haven't opened yet, and the compiler should catch any I miss. A test should assert that each filterName returns an instance of the expected filter class.